When the data scanner service is destroyed while its background scan thread is still waiting, that thread never finishes and keeps running after the service is gone. Destroying the service should end a waiting scan promptly, so no orphaned thread outlives the service.

The scan runs in an anonymous thread stored in downloadThread. That thread overrides interrupt() only to call NDDailyBusiness.getInstance().interruptProgress(), and never calls super.interrupt(). So when the service is torn down and interrupts the thread, the thread's interrupt flag is never set, and a thread blocked in a sleep or wait keeps waiting. I'll add super.interrupt() to both anonymous threads so the progress interruption still happens and the real interrupt also reaches the thread. An interrupted wait probably surfaces in the catch block, which sets downloadThread to null. That is a problem if a newer thread has already taken the field, so I'll clear it only when downloadThread == this.

For the test, I boot the service and read the private downloadThread field by reflection. I cancel offLineTimer so nothing starts a replacement scan. Then I remove and destroy the service, join the thread with a 5000 ms limit, and assert that it is no longer alive.